The API reply parser has three faults. Whitespace or text after a closing tag, such as indentation in a pretty-printed reply, can overwrite the value of the element that just closed. A user entry inside listofusers writes its fields into the single user object instead of its own list entry. Callers cannot tell a fully parsed reply from one cut short by an error. We want indented replies to parse cleanly, listed users to fill their own entries, and a reliable sign that the whole reply was read. Then things like the unread-count checker can skip half-parsed replies.

Right now parseResponse sets currentName on every start and end tag, and TEXT events use it to choose a field. After a closing tag such as lastlogindt, any following text is still matched against that name. Indentation then becomes a value. A numeric field like lastlogindt probably throws on the whitespace, and the catch block ends parsing early. Separately, the user flags are set inside listofusers too, and the TEXT branch always writes into this.user. So a listed user named bob overwrites the single user's username. Finally, isLoaded is documented as never changing, so a caller has no way to tell whether the exception swallowed half the reply.

The fixes stay small. An end tag clears currentName after its own matching, so stray text matches no field. I could instead trim text or skip whitespace-only text, but emptying the name is simpler and also covers non-blank text between elements. In the user branch I pick a local target: userItem when inUserList is set and userItem isn't null, otherwise this.user. The existing field assignments then work unchanged. isLoaded becomes true only after the event loop finishes, so any exception leaves it false. The Javadoc and the field comment need updating to match.

UnreadCountChecker's onPostExecute should check isLoaded before trusting code, and other callers of ApiResponse probably want a look too. The test should parse an indented reply and assert isLoaded, a numeric lastLoginDate read correctly, "anna" kept as the single user's username, and "bob" as the first entry in users. The malformed reply should still keep its earlier fields, with isLoaded false.